The adapter and view-holder factory constructors check their dispatcher argument for null through an opaque helper, bp.a_2.y, whose meaning is unclear to readers. Replace it with the standard Kotlin runtime parameter check, so the intent is obvious and consistent across every binding adapter, without changing behaviour.

Right now the CollegeCourseViewHolderFactory constructor calls bp.a_2.y(eventDispatcher, "eventDispatcher") before it stores the dispatcher. The name says nothing. From its arguments it is probably a null-parameter guard, but I can't tell that from the call site alone. The same call sits in many sibling adapters and factories. The clear fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same "eventDispatcher" name string, and to add its import.

I'll keep the message string exactly as it is. In a few classes the argument is named differently from the string, such as baseBindingFragment, but the reported name stays "eventDispatcher". I'll apply this in one pass across every BindingAdapter subclass that uses the helper. I also need to check that nothing else still depends on bp.a_2.y before removing it. A test should confirm that passing null still throws, and that the message names "eventDispatcher".